The analytics object that the farmer-ledger share helpers call is named `Analytics2`. The name does not say what it is for, and it looks like a leftover duplicate. It should carry a name that says it tracks the reminder/statement share event, so readers know which analytics object to use.

Today the reminder and statement helpers log their share through `Analytics2.track(Analytics2.shareEvent, ...)`. `sendReminderMessage` tracks with "format" to "text", and only after the chat has opened without error. `sendStatementPdf` tracks with "format" to "statement_pdf", and only when the export result is a `Success`; it returns the file either way. The object holds `shareEvent`, set to `AnalyticsEvents.reminderSent`, and its header comment already describes it as the analytics used by the ledger share helpers. Renaming it to `ShareAnalytics` makes the name match that purpose. I rename rather than wrap it in an alias, because an alias would leave two names for the same thing.

In this file, both call sites switch to `ShareAnalytics`, and the event and format values stay exactly as they are. The conditions around tracking do not change. Other code that references `Analytics2` still needs a look and an update, or the build will fail. A test should check that each helper still records the share event with the correct format, and that a failed statement export records nothing.